The binding classes expose their data-binding lifecycle through single-letter methods (i, n, p, u, w) whose meaning is unclear. The same hooks should carry their standard data-binding names, so the bindings read plainly and line up with the base class they override.

Today ProgressImageActionBinding clears pendingFlags to 0 in i() and reports pending work in n() when pendingFlags is nonzero. In p() it sets pendingFlags to 1 and then calls w() to ask for a rebind. u() takes two ints and an Object and always returns false, because no field is watched. Nothing in the logic needs fixing. The problem is the names: they hide which lifecycle hook each method is. Sibling bindings such as ThreeTextBinding, CheckableActionBinding and ViewIdsBinding have the same shape, so they need the same renames together. The base class must be renamed along with them, or the overrides will no longer match.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The field-change hook also reorders its parameters to (localFieldId, object, fieldId), with the Object now in the middle. That has to match the base signature exactly, and any caller that passed the two ints next to each other needs a look. A test should pin down three things: hasPendingBindings is false after executeBindings, it is true after invalidateAll, and onFieldChange returns false.